The draw-submit flow in the dispatch2 package runs on its own submit types: a repository that confirms the submit, an emitter for draws, a result holder, and saved, published and unpublished draw values. In practice this flow is a press gesture. It waits for release while a possibly delayed save runs, then reports a start, a release or a cancel. It should use Compose's own press-gesture scope, interaction source and press, release and cancel interactions, so indications and other interaction consumers can observe it directly without a parallel set of types.

Today `DrawSubmitLambda.invoke` starts `DrawSaveLambda` with `async` and, at the same time, waits on `repository.confirmSubmit()`. If the save has already finished, it reads `resultHolder.result`. When that is non-null it emits `Published` or `Unpublished` around it, depending on the confirmation. In every path it then clears the holder and returns. If the save is still active, a later branch handles it. When confirmed, that branch emits a fresh `SavedDraw(drawId)` followed by `Published` of it. When declined, it emits nothing. It clears the holder either way. The branching is exactly press semantics: confirm maps to release, decline maps to cancel, and the saved draw maps to the press itself.

So I am keeping the control flow and swapping the types. The repository becomes a `PressGestureScope`, and the wait becomes `tryAwaitRelease()`. The collector becomes a `MutableInteractionSource`. The holder becomes a `MutableState<PressInteraction.Press?>` read and cleared through `value`. `Published` and `Unpublished` become `PressInteraction.Release` and `PressInteraction.Cancel`. The draw value becomes a `PressInteraction.Press` built from an `Offset` of `drawId`. Building that offset from a `Long` still needs a check that it does the intended conversion. I could keep `ResultHolder` and only wrap it, but a plain `MutableState` is what press handling already uses, so a separate holder adds nothing.

The sibling lambdas need to move together. `DrawSaveLambda` takes the same collector and holder, delays by `TapIndicationDelay` in place of its own constant, and still emits before it records. `DrawEmitLambda` and `DrawPublishLambda` emit straight to the interaction source. A test should pin down two cases. With no delay, a release yields Press then Release, and a cancel yields Press then Cancel. With a delay and a quick release, the result is Press then Release, or nothing on cancel. In every case the holder should end null.